The trading-buy payment screen decides which payment method and which amount to show by comparing the server's string fields, sale_pr_id and buy_prt_id, against small numbers. Every one of those checks builds the number's text at runtime with String.valueOf(n). That hides the fact that they are plain string-constant comparisons and adds needless noise across a long branch chain. I want these checks to read as what they are, comparisons against fixed string codes. Behaviour must stay exactly the same, including the handling of null or unexpected ids. The sibling payment and order-detail screens should read the same way.

In TradingBuyPaymentActivity, saleInfo.sale_pr_id is checked twice, through two parallel if/else-if chains for the values 1, 2, 3, 4, 6, 7 and 8. The first chain reveals one payment-method view under binding.includePaymentMethod. The second fills and wires the seller rows for that method. Three more checks compare orderDetail.buy_prt_id against 4: one in the amount display in setupPaymentInfo, one in openVoucher, and one in copyBuyAmount. Each of these three picks between the USDT pay_amount from extend_info and the yuan buy_amount. Every comparison is written as String.valueOf(n).equals(field).

Nothing is broken. String.valueOf(int) always produces the plain decimal text, so each check already means "field equals this literal". The form is the only problem. It makes a reader stop to confirm there is no numeric conversion and no locale or formatting twist. It also makes the constant look computed when it is fixed. Across seventeen near-identical branches in this file, that noise buries what actually differs between them, which is the code itself.

I'll write each check as "1".equals(...) through "8".equals(...), with the literal as the receiver. The code suggests two other routes, and I'm rejecting both. Parsing the field with Integer.parseInt and switching on the int would change behaviour: a null or non-numeric sale_pr_id would throw where it now falls through silently. The file's own comment says any other value, or null, leaves every method view hidden, and that has to keep holding. A string switch would also throw on null. Flipping to field.equals("1") has the same null problem. Keeping the literal as the receiver preserves null-tolerance exactly. The sibling SubBuyPaymentActivity even has a comment saying its null buy_prt_id falls to the sale_amount branch instead of throwing, and that statement must stay true.

On edge cases: a null or unexpected sale_pr_id still matches no branch in either chain, so the layout's default visibility stands. A value like "04" or " 4" still fails to match, as before, because the comparison stays exact string equality. Branch "4" in the second chain still reads orderDetail.order_info.extend_info without guarding it, and that is left as it is; this is a readability pass only. The amount shown in setupPaymentInfo and the one passed on by openVoucher must keep using the identical condition. They will, since both become "4".equals(orderDetail.buy_prt_id), and copyBuyAmount matches them.

The same pattern needs the same rewrite in the other places that use it. That covers SubBuyPaymentActivity, where one comment names the comparison form and has to be reworded so it still describes the code. It also covers TradingBuyDetailActivity's order_status and buy_prt_id checks and PersonalRechargeOrderActivity's status checks. There are probably more call sites elsewhere in the wallet module, and I should search the project for String.valueOf( followed by .equals to catch them all, so no style mix remains.

A test should pin down the behaviour rather than the syntax. For each of "1", "2", "3", "4", "6", "7" and "8", exactly the expected method view becomes visible. For "5", null and an unknown value, none does. A buy_prt_id of "4" selects pay_amount in the displayed text, the voucher argument and the copied value. Any other value, null included, selects buy_amount without throwing.